The Hilt fragment base for MineFragment and EditIdentityIdFragment imports GeneratedComponentManager and HiltViewModelFactory from the packages hiltcomponents and hiltviewmodel, which are not the real Dagger Hilt packages. These imports should point at the real Hilt runtime classes, matching the other Hilt bases, so the fragment compiles and its view model factory works.

Right now HiltFragmentBase implements GeneratedComponentManager from a package named hiltcomponents. Its getDefaultViewModelProviderFactory calls HiltViewModelFactory.getFragmentFactory from hiltviewmodel. It does this in the case 0 branch and again after the switch, passing this and super.getDefaultViewModelProviderFactory(). The real Hilt runtime puts these in dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The file already imports FragmentComponentManager and ViewComponentManager from dagger.hilt, so the two stray packages don't fit. The other Hilt bases in the project, the second fragment base, the NavHost base and the activities, are moving to these same classes, so this file should match them.

I'm keeping the behaviour exactly as it is: both switch paths still wrap the superclass default factory with the same call and arguments. I'll only swap the imports and the class name at the two call sites, and not fold the redundant switch, to keep the edit small. I still need to check that nothing else in the file refers to the old packages. A compile of the fragment, plus a check that a Hilt view model resolves for type 0 and for another type, would pin this down.